The disk cache type is referred to by several names: `DiskCache` from the util package in the trade image pay fragment, `CacheFile` in many tasks and views. Callers should all use one disk LRU cache type, so that the code compiles against a single cache API and stays consistent.

Right now the trade image pay fragment imports `com.obvetix.ilove.util.DiskCache` and declares its `imageStore` field with that type. Almost every other cache user declares a `CacheFile` instead, and in most of them the value comes from `DiskCacheUtil.getDiskCache()`. That spreads the cache type over two packages and two names. I want one type everywhere: `DiskLruCache` in the `cache` package, next to `DiskCacheUtil`.

In this fragment the work is small. I swap the import to `com.obvetix.ilove.cache.DiskLruCache` and retype `imageStore`. I am changing only the declared type, not how the field is used. I still need to check that every call made on `imageStore` in the rest of the fragment exists on `DiskLruCache` with the same signature. Any `DiskCacheUtil` helper that `imageStore` is passed to should probably take the new type too. The other callers, such as `AuthenticatedHttp`, `GetAdTask` and `ExtraAttributes`, get the same retyping. The main check is that the project compiles with the old types gone. I also want a smoke test that an image key written through `imageStore` can be read back.